On the main screen, the contacts entry opens the contacts confirm screen directly. That screen should no longer send anything itself. It only writes the contacts into a vCard and hands the file back to whichever screen asked for it. Opened straight from the main screen, nobody receives that file, so the contacts never go out. Contacts should go through the same send path as photos and media, so that tapping the contacts entry still ends with the vCard sent.

Today `clickTxl` in `OneMainFragment` asks for the contacts and storage permissions. If they are granted, it calls `skipAct(AffirmTransferActivity.class)`. `AffirmTransferActivity` is dropping its own `QrSender`. On confirm it now writes the vCard, puts its path in an "image" string-list extra with `setResult(RESULT_OK, ...)` and finishes. Started with a plain `skipAct`, that result lands nowhere, so the contacts entry on the main screen would stop sending.

I could give the fragment its own result launcher and sender. But `SelectFileActivity` already has a `launcher` that takes the "image" extra and sends the file. Its `else` branch now covers any `index` other than 1 or 2, and a missing extra defaults to 0. That branch launches `AffirmTransferActivity` for a result instead of finishing. So the fragment only needs to `skipAct(SelectFileActivity.class)` with no index. That keeps a single send path, and the import and the javadoc on `clickTxl` change with it. The fragment keeps asking for the contacts permission before navigating, since that `else` branch does not ask again.

One thing still needs a look: what `launcher` does when the user backs out of the confirm screen without a result. The test should start `SelectFileActivity` with no index and check that it requests `AffirmTransferActivity` for a result. It should then confirm, feed the result back, and check that the receiver gets the exact vCard text. It should also check that with no contacts, nothing is sent.